The confirm dialog lambda doesn't render the same thing for every variant. Variant 0 draws the labeled button, but any other variant draws the top bar instead. Every variant should show the labeled button with the given text and callbacks. The lambda also needs to work with the standard Compose `Composer` type that the labeled button now takes.

Right now `ConfirmDialogContent.invoke` casts its first argument to `C0.q_2` and computes the changed flags through `C0.e_2.O`. Both names are unclear. The comment says bit 0 is set before the switch, so 12 becomes 13, while `$default` passes through unchanged. The switch then sends variant 0 to `LabeledButton.LabeledButtonContent` and every other value to `TopBar.TopBarContent`. `LabeledButtonContent` now takes a plain `androidx.compose.runtime.Composer` and uses `startRestartGroup`, `changed` and similar calls. So this lambda has to hand it a `Composer` as well, or the call no longer lines up.

I'll cast to `Composer` and compute the flags with `ComposerUtils.updateChangedFlags(this.$changed | 1)`, keeping the same `| 1` behaviour. I'll also point the default branch at `LabeledButtonContent`. I'm keeping the switch on `variant` rather than collapsing it, because callers probably still construct the lambda with different variant values. With nothing else using `TopBar` here, its import goes away. Whether anything else still needs `TopBarContent` is worth a look. Argument order matters: `onDismiss` lands in the `onLongClick` slot and `i2` stays the default mask. A test should check that every variant calls `LabeledButtonContent` with the same text, callbacks, changed value with bit 0 set, and an unchanged `$default`.